The stage members combiner takes two nullable member parameters called `members1` and `members2`, and nothing in those names says which one is the screen-share member and which is the current member. That makes the function easy to call with the arguments swapped and hard to review. Both parameters should have names that state their roles. The combiner's behaviour must not change.

Today the combiner branches on whether screen sharing is initiated or in progress. If it is, and `members2` is not null, it adds a copy of `members2` marked with `ViewType.SCREEN_SHARE`, forced spotlight and overflow, then adds up to six stage members. If it is not, and `members1` is not null, it adds `members1` followed by up to six stage members. Otherwise it keeps every stage member. It always returns `members2` as the first element of the triple. So `members1` is the incoming screen-share member and `members2` is the current member, and the existing comments already say so. The only problem is that the names hide this, which is exactly how a caller ends up swapping the arguments.

I am renaming the parameters to `screenShareMember` and `currentMember` and leaving every branch, the cap of six and the return shape as they are. Adding comments would not help, because call sites do not show them. A wrapper type would be heavier than this problem needs. Callers that pass arguments by position keep working. Any call site that uses the old names as named arguments will stop compiling, so I still need to search for those. Tests should pin the current behaviour: when sharing is initiated or in progress and a current member exists, the first list entry is the current member copied as screen share. When neither flag is set and a screen-share member exists, it comes first and the stage members are capped at six. When neither is present, all stage members are kept.